The main screen's tabs are rebuilt every time the network comes back. That churns or duplicates the pages. Also, a "go to class" event that arrives before the course page exists can crash the app. Tabs should be set up only once, and early study events should be ignored harmlessly.

In MainFragment, onEventMainThread reacts to a NetworkStateEvent with state 1 by calling setupTabs() every time. A flaky connection that toggles repeatedly therefore rebuilds the tab pages even when they are already in place. The fix is to add a check that `tabs` is still empty. That way a reconnect only sets up tabs when none loaded the first time. I prefer this to unsubscribing after the first setup, because the empty check also covers a setup attempt that produced nothing.

onStudyThread switches the ViewPager and TabLayout to index 1 and then works with the course page. If tabs were never built, courseFragment is null, and getTabAt(1) probably returns null too. So I return early when courseFragment is null. Tests should check that a second state-1 event leaves the tab count unchanged, and that a StudyEvent posted before the tabs exist does not throw.